The parameter of `onInternetNotConnected` is named differently from place to place: `url` in the register screen, `timeStamp` in the rooms screen. Both mislead readers, since the value is probably a human-readable message, as the rooms screen shows it in a Toast. Every implementation should use a name that says what the value is.

In `RegisterFragment`, four anonymous callbacks passed to the request builder before `.hasLoading(...).send()` override `onInternetNotConnected(String url)` with empty bodies. In `RoomsFragment` the same callback takes `timeStamp`, hides the loading bar and shows the value in a Toast. That makes it a displayable message, probably. So neither `url` nor `timeStamp` describes the argument, and the mismatch suggests each author guessed. I'm renaming the parameter to `message` at every override so the name matches how the value is used. I'll still look at the interface declaration to confirm the intended meaning and align its parameter name too.

This is a rename only. Java overriding ignores parameter names, so nothing changes at runtime. The register handlers stay empty, and whether they should show the message the way the rooms screen does is a separate question I'm leaving open. A test adds nothing beyond the build compiling. Any other implementers elsewhere in the project still need a look so the naming is consistent everywhere.